A chat-room message that the user types by hand starting with "@Name", without picking anyone from a mention list, must still send. It should be stored exactly as typed. Nothing covers that case today, so a regression in how mentions are handled could silently drop or alter such messages.

The room test class already has helpers: uyeOl, odaKur, odayaGir, odalariAc, istegiBekle, dokun, and YerelSunucu.sorgu against the local server's database. Existing tests probably cover normal sending and perhaps mentions chosen from a list. A hand-typed "@Bora" that never went through mention selection is a separate path. Any code that parses or rewrites mentions on send could choke on it or change its text. I can't say from here whether the send code does that, and it still needs a look. The test is cheap insurance either way.

The test creates Ayşe and a public room, enters it, and types "@Bora merhaba" straight into mEmojiEditText. It taps buttonSend and waits for the sendSohbetChatScreenMsg request. It then checks that sohbet_mesajlari holds exactly one row for Ayşe's kisi_id_telriza, with mesaj equal to the typed text. Asserting the full JSON array catches both a missing message and duplicated or altered text. Bora is never registered, so the message must go through even when the name matches nobody.